Each result type in the app names its success and failure states differently: STATUS_SUCCESS/STATUS_FAILED here, stateOn/stateOff, PRIMARY/SECONDARY and SUBSCRIBED/NOT_SUBSCRIBED elsewhere. Callers have to recall which spelling belongs to which event. The upload attachment task should report its result using the same shared success/failure naming as the others.

The attachment upload task posts a GroupTagItem carrying the group id, the attachment info (or null) and a state. The state is STATUS_FAILED when the info comes back empty or when a RestException, IOException or JSONException is caught. It is STATUS_SUCCESS otherwise. The logic is fine. The only issue is that these constant names differ from the rest of the codebase, which is moving toward SUCCESS and FAILURE (Status, ViewMode, StreamHeader, GcmRegistrationEvent, Alias). So I swap the three references for GroupTagItem.SUCCESS and GroupTagItem.FAILURE and leave the branching alone. An empty info string still counts as a failure.

GroupTagItem has to define the renamed constants, probably with their old values, so that subscribers comparing the status still behave the same. Every other reader of STATUS_SUCCESS or STATUS_FAILED also needs updating, which means searching the event's subscribers. A test should confirm that an empty result and each exception type post FAILURE with null info, and that a non-empty result posts SUCCESS with the info.